Callers read RsTimer's tick event by reaching into its public tickEvent field. Other classes in the codebase are moving to accessor-based access, for example moment day parts and delta flags. Timer users in the weather view should read the tick event through the timer's accessor so the field can stop being public API.

YoglWeatherView builds a one-shot RsTimer with a 2000 delay and a count of 1 in its setup. It attaches timerListener through the timer's tickEvent field. In teardown it first removes the location listener, then detaches timerListener the same way, stops the timer and sets it to null. RsTimer now exposes the event through getTickEvent(), so direct reads of the field have to go. OngoingNotificationController needs the same edit for updateTimer and minuteTimer, along with its move to getDayPart() and the delta getters. Other RsTimer users probably need a search too.

Adding a second path while keeping the field public would leave two ways in. Switching every caller to the accessor is simpler. The order of operations stays as it is: the location listener is registered last and removed first, so no event reaches a null timer. A test should check that attach and detach through the accessor still go through, and that a tick after teardown does not fire.